The Robolectric job tests interfere with each other. The app's progress and message dialogs are shared static state, so a dialog left open by one test carries over into the next. Calling signIn a second time in one test can also silently reuse the previous account instead of going through a fresh login. Each test, and each signIn, should start clean so that multi-account scenarios like the new habit tests behave predictably.

JobTest starts a shared HabitServer once per class and gives helpers like signIn, which creates a new account, opens LoginActivity and clicks the WeChat button. The dialog helpers ProgressDialogUtil and DialogUtils keep their dialog in static fields, so whatever one test leaves showing persists across test methods. Probably a later show or close call then acts on a dialog from a destroyed activity. I'll add an @After method to the base class that calls ProgressDialogUtil.close() and DialogUtils.dismissDialog(). That covers every subclass without each test needing to remember, and it is cheaper than resetting the whole application. I assume both calls are harmless when nothing is open, but that still needs a look.

The second problem shows up in tests like the one where 小河 creates habits and then 小山 signs in and must see an empty list. The stored UserInfo from the first account likely makes LoginActivity proceed as the old user. Before opening LoginActivity, signIn should therefore store an empty UserInfo through DataManager.setUserInfo, which mirrors what SettingsActivity.exit does on sign-out. That is better than clearing all preferences, which might wipe other state the tests rely on. A test should pin down that the second account's habits tab lists zero rows.